When a purchase started from Unity fails at once because the player isn't logged in or has no role, the failure reported back to Unity names the previous order, or none, instead of the order just requested. Failures should name the order that failed.

Right now GameSdkCenter.pay hands the request to gameSDK.pay first and only then stores cpOrderId in sharedInstance.curOrderId. onPayFailure reads curOrderId to say which order failed. The login and role checks reject the purchase synchronously and call onPayFailure from inside gameSDK.pay. So they run before the assignment and report the stale order id, or an empty one on the first purchase. The existing comment, saying the id is stored after the call "so that onPayFailure can report which order failed", only works for failures that arrive later.

The fix is to move the assignment ahead of the SDK call. Failures, whether immediate or asynchronous, then see the current order. A later pay() still overwrites it, as before. The comment needs updating to give the real reason for the ordering. A test should call pay while logged out, or with no role set. It should check that the failure message Unity receives carries this call's cpOrderId, not an earlier one.